The login screens pass bare integers such as 1, 3, 4, 5 and 8 to `LoginCallbackHelper.dealLoginData` to say how the user logged in. `logLoginSuccess` then compares against the same bare numbers to pick the "qq", "weixin" or "sina" event. Nothing ties these values together, so a typo or a renumbering would quietly break the login-type tracking. The login source values should be named and shared by every caller and by the helper.

Today every login activity hands `dealLoginData` a literal login type. Account login passes 1. QQ, WeChat and Weibo pass 3, 4 and 5 with strength 0, and the free (SMS) login passes 8 with strength -1. The only meaning those numbers have is a comment in this activity's account-login callback. `logLoginSuccess` in `LoginCallbackHelper` repeats the same literals to choose the "19028" event type. The values stay correct only as long as all these places agree by hand.

I want to reuse the `MGConst.CAPTCHA_SOURCE` constants (`CAPTCHA_FROM_NORMAL_LOGIN`, `CAPTCHA_FROM_THIRD_LOGIN_QQ`, `_WEIXIN`, `_WEIBO`, `CAPTCHA_FROM_FREE_LOGIN`) rather than add a new enum. `dealLoginData` keeps its int parameter, so nothing about its signature has to change. The risk is in the values: those constants have to equal 1, 3, 4, 5 and 8 exactly. Otherwise the server-facing login type and the analytics branches would shift. I still need to check the definitions in `MGConst` before relying on them.

The replacement has to reach every caller. That means this activity's account, QQ, WeChat and Weibo callbacks, the other login activities (`MGWorldLoginAct`, the template `MGLoginAct`, `MGEmptyThirdLoginAct`, `FreeLoginAct`) and the three comparisons in `logLoginSuccess`. Files that don't import `MGConst` yet need the import. A test should check that each login path still reaches `dealLoginData` with the same numeric type as before, and that `logLoginSuccess` still emits "qq", "weixin" and "sina" for the matching sources.